The test helpers read cached values with bare numeric slot ids, such as `load(2, String.class)` for the auth token. It is unclear what each number means, and a renumbered slot would silently break tests. Cache lookups should refer to named slots, so their intent is readable and the tests stay tied to the real cache layout.

Right now `HouseScreens.token()` calls `com.dordenor.esf.helpers.CacheManager.Factory.create().load(2, String.class)` with a fully qualified class name and the magic number 2. The test classes do the same thing with 1, 3, 4, 5 and 6. From the way each value is used, 2 looks like the auth token, 1 the params, 3 the account params, 4 the user info, 5 the search params and 6 the default area. I would rather point at named constants on `CacheManager`, such as `CACHE_ID_AUTH`, than keep a separate mapping in test code, because constants stay in step with the cache itself. I still need to check that each constant's value matches the number it replaces, and that app code uses the same names.

In this helper I import `CacheManager` and switch `token()` to `CacheManager.CACHE_ID_AUTH`. The login, settings, mine and maintenance tests need the same swap, including the `cache(...)` and `clear(...)` calls, not just `load(...)`. Their current assertions, for example a null token after a wrong password or after logout, should keep passing unchanged, but null checks passing does not by itself confirm the mapping is right.